The resource-library code hard-codes the classpath repository id "application.classpath" and folder names like "data_controls" in several places. This lets them drift apart from the names defined once elsewhere. Every reference should use the single shared definition, so a rename cannot silently break lookups.

DataControlContext builds its resource-library folder with the literal "data_controls". Its own comment says this is the same string as ClasspathContext.ALL_DATA_CONTROLS. It also builds a RepositoryReference with the literal "application.classpath" and an empty name. The same literals appear in ResourceLibraryFactory, TaskFlowContext, ClasspathContextFactoryImpl and ResourceLibraryContext. If any one of them changes alone, lookups quietly miss. So I point the folder name at ClasspathContext.ALL_DATA_CONTROLS and the repository id at ClasspathContextFactory.CLASSPATH_CONTEXT_ID. I reword the comment so it names the constant instead of repeating the literal.

The existing constants are the obvious choice over adding new ones here; the code already names them. Behaviour should not change as long as the constants hold the same values. I still need to confirm that and check the imports this file needs. A test should assert that the data-controls folder name and the repository id equal the constants' values, and that lookups still resolve.